The TPA secrets DAO has no way to record which secrets are on the home-screen widget. The isAddedToWidget column exists in the TPASecrets table, but nothing in the DAO writes to it. Two operations are needed. The first flags a set of secrets, chosen by their appIds, as added to the widget. The second sets or clears the flag for every secret in one group. Without these, the widget's selection cannot be persisted and is lost across launches. The Room implementation class needs to support both calls.

TPASecretsDao_Impl hand-implements the Kotlin TPASecretsDao interface. Fixed-text updates such as the zuid prefix update ("UPDATE TPASecrets SET zuid = ? || zuid") use cached SharedSQLiteStatement fields built in the constructor. Each is acquired, bound, run inside a transaction, and released in the finally block. I am adding two @Query methods to the interface. markAddedToWidget(appIds) runs "UPDATE TPASecrets SET isAddedToWidget = 1 WHERE appId IN (:appIds)". setAddedToWidget(groupId, isAddedToWidget) runs "UPDATE TPASecrets SET isAddedToWidget = :isAddedToWidget WHERE groupId = :groupId". The impl class has to override both or it will not compile.

The two queries need different handling. The group update has a fixed SQL string, so it fits the SharedSQLiteStatement pattern. I'll add __preparedStmtOfSetAddedToWidget next to the existing prepared statements. The boolean is bound as 1 or 0 with bindLong, and a null groupId is bound with bindNull, matching how the other methods treat nullable strings. The statement must be released in finally, even on failure.

The IN-list query cannot be cached, because the number of placeholders depends on the list size. For that one I'll build the SQL with StringUtil.newStringBuilder and appendPlaceholders, which means importing androidx.room.util.StringUtil. I'll then call __db.compileStatement and bind each appId in order, using bindNull for null entries. Both methods call assertNotSuspendingTransaction first and wrap executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, like the neighbouring writes. ZohoUserDao_Impl is getting a setVaultEnabled method in the same style, which keeps the two files consistent.

There are edge cases to check. With an empty appIds list, appendPlaceholders presumably writes nothing, leaving "IN ()". SQLite accepts that and matches no rows, but I want to confirm that on the target SQLite version. A very long list could go past SQLite's bound-parameter limit; callers probably pass small selections, but that is worth a look. markAddedToWidget only ever sets the flag and never clears it for secrets left out of the list, so clearing has to go through setAddedToWidget per group.

A test should cover several things. It should insert secrets across two groups, call markAddedToWidget with a subset of appIds, and check that only those rows read 1. It should call setAddedToWidget(group, false) and check that every row in that group reads 0 while the other group is untouched. It should also run the empty-list call and confirm it neither throws nor changes any rows.